The content-details store is still wired to the old, loosely typed store API. Its middlewares and reducers are typed against the generic Action, and its factory takes a scope of an unclear type, not a plain coroutine scope. The executor, middleware and reducer lists are exposed through hand-written getter overrides. The initial state also uses field names that no longer match the content-details state. The store should be typed to content-details actions and build against the updated store base and middleware contracts, with every loading and cookie state still starting idle.

Right now ContentDetailsStore extends BaseStoreImpl<ContentDetailsState, Action>. It keeps executor, middlewares and reducers as private constructor properties and exposes them through getExecutor, getMiddlewares and getReducers overrides, so tests can inject their own through the primary constructor. The secondary constructor takes scope as m0_2, and it seeds ContentDetailsWebInMobileState with loadingState and secondaryLoadingState. The middlewares it composes are being moved to Middleware<ContentDetailsAction>, with invoke taking ApiFields<ContentDetailsAction, *> and Next<Action>. ContentMiddleware and NotificationMiddleware already show this. A Middleware<ContentDetailsState, Action> list therefore no longer type-checks, and the state fields now read contentLoadingLocalDataState and contentLoadingRemoteDataState, which is what SessionMiddleware reads; ContentMiddleware reads only contentLoadingRemoteDataState.

The middlewares are now Middleware<ContentDetailsAction>, so I parameterise the store on ContentDetailsAction. The middleware list becomes List<Middleware<ContentDetailsAction>> and the reducer list becomes List<Reducer<ContentDetailsState, ContentDetailsAction>>. The updated BaseStoreImpl probably declares executor, middlewares and reducers as abstract properties, not getter methods. So I make them `override val` in the primary constructor and drop the three getter overrides. That keeps the test-injection path through the primary constructor and removes the boilerplate. The scope parameter becomes kotlinx.coroutines.CoroutineScope, and the m0_2 and Action imports go away.

For the initial state I map the fields by name. loadingState becomes contentLoadingLocalDataState and secondaryLoadingState becomes contentLoadingRemoteDataState, both ContentLoadingIdle, and cookieState stays CookieIdle with contentIdentifier null. I still need to confirm that the reducers (FetchReducers, TitleReducer, ExtraReducers) now carry ContentDetailsAction, and that the DI call sites pass a CoroutineScope. A test should build the store through the default constructor and assert that both loading states are ContentLoadingIdle, the cookie state is CookieIdle and the identifier is null. It should also check that a dispatched ContentDetailsAction passes through injected middlewares and reducers.